The parameters of the multicast message filter callback have misleading names. The first two arguments of onRecvTitanMulticastMsg are called len and cmd on the interface and in the proxy. In the default implementation they are just i and s. They actually carry the business type and the group identifier of the multicast message. Implementers who read the signature can mistake them for a payload length and a command string. Please give these arguments names that say what they carry, everywhere the callback is declared, without changing behaviour or the wire format.

The callback on TitanMulticastMsgFilter takes an int, a String and a TitanMulticastMsg. The interface and the Proxy call the first two len and cmd. The default no-op implementation calls them i, s and titanMulticastMsg. The Proxy writes the interface token, then the int, then the string, then the typed message with its presence marker, and then transacts. Its doc comment describes that order as "length, command", which repeats the wrong meaning. The values really are a business type and a group id, so the names mislead anyone implementing the filter.

I am only renaming: bizType and groupId for the first two, and msg for the message in the default class so all three places match. Parameter names never reach the Parcel. The write order, the Stub's read order, the transaction code and the return handling all stay as they are, so callers and implementers in other processes keep working with no coordination. I am not adding a wrapper type or reordering anything, because that would change the binder contract. The proxy comment has to change with the names, or it keeps teaching the wrong meaning. The Stub's onTransact probably reads into locals with their own names. I should check those and the local variables the Stub uses, and align them if they still say len or cmd.

No behaviour changes, so a test only needs to confirm the round trip. It should send a bizType, a groupId and both a non-null and a null message through Proxy to Stub. Those values should arrive intact in the same order, and a nonzero reply should still read as true.